The comments above the tests in this suite still begin with tags like "J99, J102:" or "J150:". The numbers read as if they point to some list of user journeys, but nothing in the test code explains them. A reader has to guess at them, and they go stale quietly when tests are renamed or merged. Each comment should read on its own as a plain sentence that says what the test checks, with no tag at the front. This applies to the media operations tests and to the other test classes that use the same style, so the suite reads the same way throughout.

In this media operations test class, each test method has a one-line comment above it that starts with one or more tags and a colon, such as "J99, J102:" on selectAllThenDeleteMovesItemsToTheTrash, "J100, J135:" on moveToAnAlbumMovesTheFile, and "J104:" on detailsOfTheSelection. After the colon there is a lowercase description of what the test checks. Some descriptions are clear on their own, like "favourites from the select menu are kept in the media database". Others depend on the tag being read first. The tags themselves mean nothing to anyone working on the tests, and nothing in the code resolves them. They are noise at best, and at worst they suggest a link to some document that a reader cannot follow.

I intend to drop the tag and its colon and keep the description, with the first letter now capitalised so it reads as a sentence. For the move test that gives "\"move to\" an existing album moves the file there...". There the sentence opens with a quoted lowercase menu label, and I leave that as it is rather than change the label's case. The other way to fix this would be to keep the tags and explain them somewhere. That still leaves the comments depending on something outside the file, and it still leaves the numbers to drift. Plain prose is simpler and keeps each comment true to the method it sits above. Some comments in other classes run over two or more lines, such as the splash test in WelcomeActivityTest and the compress picker test. In those only the first line has the tag, so only that line changes and the continuation lines stay as they are.

The same edit has to be made in every test class that uses these tags, not just this one. That includes StickerCatalogueTest, WelcomeActivityTest, CompressActivityExTest, MainActivityTest and SaveScreenTest, and probably others still need checking. A search for comments that start with "// J" followed by a digit should find the rest. I also need to make sure no tag is left in the middle of a comment, and that "J" is not stripped from ordinary words.

Since only comments change, no test behaviour, assertion or method name changes. Nothing new needs to be tested. The check is that the suite still compiles and the same tests still run and pass. A search for the tag pattern across the test sources should come back empty afterwards.